Tidy up SearchGTBResultFragment: the factory method and the load-more check each store their result in a throwaway local variable before returning it. The code should read more directly, and behavior must stay exactly the same, including how a null or unexpected need_more value is handled.

Right now getInstance builds a new SearchGTBResultFragment, stores it in a local named homeFragment and returns that. The name is misleading in a search results fragment. canLoadMore computes "1".equals(searchTabData.need_more) into a local tag, followed by a blank line, and then returns tag. Neither local adds meaning, so I can return the expressions directly. Keeping "1" as the receiver of equals matters. It means a null need_more gives false without a null check, which is what the existing comment promises. Flipping the call to need_more.equals("1") would throw on null, so I leave it alone.

This is purely a readability change, and callers of getInstance and canLoadMore see the same results. A test for canLoadMore should pin down three cases: true only for the exact string "1", false for null, and false for other strings such as "0" or " 1".